The documentation comments in the promo view-state class talk about single-letter names like "a", "b", "a.a", "a.b" and "com.a.a.b.a.c". These names match nothing in the code, which uses mViews, mViewCommands, beforeApply, afterApply, apply and OneExecutionStateStrategy. Anyone reading the class has to guess what each letter means. The comments should use the real names so the documented ordering and list-handling behaviour can be checked against the code.

PromoViewState's comments describe useful behaviour. Every call builds a command and passes it to mViewCommands.beforeApply before any view sees it, even when no view is attached. When mViews is null or empty, the views are not called and afterApply is skipped. afterApply runs once after all views, not once per view. ShowContentCommand keeps the caller's list itself, not a copy. All five commands share one strategy class and differ only in tag and view call. The problem is that these comments use letter names whose meaning is unclear, such as "a.b" for afterApply and "com.a.a.b.a.c" for OneExecutionStateStrategy. So the behaviour is described accurately but points at identifiers that do not exist.

I will rewrite only the comment text, naming mViews, mViewCommands, beforeApply, afterApply, apply and OneExecutionStateStrategy in place of the letters. Each claim stays the same. I am keeping the null-or-empty edge case, where the command has been through beforeApply but not afterApply, and the note that later changes to the caller's list show up when apply runs. The code itself stays as it is, because the statements and their order already match what the comments describe.

This is part of a wider naming cleanup. The presenter binder's parameter becomes fragment instead of object, and the component's provider field becomes interactorProvider, since it provides an IPromosInteractor and not a presenter. No behaviour changes, so no new test is needed. A build will check that the renamed code still compiles.